When a vending machine rotates to its next tile, the game ends up locked and the level's clock stops running afterward. The flag is also the wrong way round during the animation. Input should be held only while the machine turns, then released. Another animation or the VIP's continue that already holds the lock should keep it.

Today, when a VendingCubicle has two or more elements, the rotation sets screen.getGameData().inputLocked to false for the animation. The completion callback then sets it to true. That is backwards: input is open while tiles move and stays locked once the turn finishes. Since the level's clock probably checks inputLocked, it stays stopped. The fix is to set inputLocked to true before the fade and clear it in the callback. Simply inverting both assignments is not enough. Another machine's animation or the VIP's continue may already hold the lock, and clearing it unconditionally would release their hold early.

So I capture whether this turn took the lock, as a final local read before setting it, and release it in the callback only in that case. The single-element branch is left alone. A test should find a vending machine and record its last element. After a triple and a few steps of play, it should assert that the last element differs and that board.inputLocked is false.